The model classes now use different property names: `isLocked` instead of `locked` for level items, `emojiGame` for the evolution game field, and new names on Permission, Category, Emoji and CategoryEmoji. The evolution-emoji screen no longer compiles against them and needs updating to match.

In the evolution-emoji view model, the unlock pass walks the posted list and sets `locked = it.level > levelUnlock` on each existing EvolutionEmoji instance in place. The list builder inserts an ad item after every twelfth level using `EvolutionEmoji(level = 0, locked = false, emojiGameLevel = EvolutionEmojiGame(), itemType = ItemType.Ad)`. Once EvolutionEmoji exposes `isLocked` and `emojiGame`, both call sites break. The fix is a rename at each site and nothing else. The comparison stays as `>`. The ad item keeps level 0, so it still evaluates as unlocked. The `(index + 1).mod(12)` placement does not change either.

I could add deprecated aliases on the model, but the other view models and fragments are moving to the new names too, so aliases would only keep two vocabularies alive. A test should pin down that, with 31 levels, ads land after levels 12 and 24 and are never locked.